The adapter that shows stored apps as icons doesn't plug into the standard RecyclerView API. It extends a class with an unclear name, RecyclerView.e_2. Its overrides are named a, e and d, and its view holder extends RecyclerView.a0_2. It needs to subclass the real RecyclerView.Adapter and ViewHolder through their documented method names. That way it compiles against androidx alongside the other screens now being moved to standard APIs, and it reads as normal adapter code.

Right now AppIconAdapter extends RecyclerView.e_2 and overrides a(), e(RecyclerView, int) and d(RecyclerView.a0_2, int). From their bodies these are clearly the item count, view holder creation and binding. The names don't match the public RecyclerView.Adapter contract. Also, e takes a RecyclerView parent where the framework passes a ViewGroup. I'm renaming these to getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int), which means importing android.view.ViewGroup. The inner AppIconViewHolder moves to extend RecyclerView.ViewHolder, and the cast in onCreateViewHolder follows it.

I'm keeping the raw RecyclerView.Adapter with casts rather than making it generic over AppIconViewHolder. That keeps the bodies untouched and limits this to a signature-level migration, unlike AppPickerDialog and MainActivity, whose bodies are also being rewritten. The behaviour stays the same. The bind path still deletes entries whose package is gone. getItemCount still doesn't guard against a null list, unlike AppListAdapter, and I'm not changing that here.

Callers that still reference the old names need a look, for example anything using adapter.a for notifications. The dialog is already switching to notifyItemRangeRemoved. A test should attach the adapter to a RecyclerView with a couple of stored entries and check that the item count matches, that views inflate from app_item and that binding fills the name and icon. It should also check that an entry for an uninstalled package still gets removed during bind.